The encryption view model factory for ZMEncryptCommonViewModel is hard to read and hard to trust. Its createViewModel method is written against types and calls with unclear names: kf6, z45, fl7.g, ip4.a, ui0, s7.g and D. Nobody can easily confirm what it does or call it with an ordinary AndroidX owner. I want it written in terms of the standard AndroidX lifecycle and Kotlin runtime APIs it plainly relies on, taking a ViewModelStoreOwner. Its behaviour must stay exactly the same: the same stored-model key and the same failure for classes without a qualified name.

Today createViewModel takes a kf6, builds a z45 from the owner's getViewModelStore(), the factory itself and fl7.g(owner), and obtains a ui0 through ip4.a on the model class. It reads the qualified name through b(). If that name is non-null, it calls D(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name, and casts the result. Otherwise it calls s7.g with "Local and anonymous classes can not be ViewModels" and then returns null. From how they are used, these appear to be a store owner, a ViewModelProvider, default creation extras, a KClass lookup, qualifiedName, a keyed get, and an illegal-argument thrower. The names make none of that checkable.

I want to write each step with the real API it corresponds to. The owner parameter becomes ViewModelStoreOwner. The provider becomes a ViewModelProvider built from the same store, this factory and ViewModelProviderGetKt.defaultCreationExtras(owner). The class comes from Reflection.getOrCreateKotlinClass, and its name from getQualifiedName(). The failure goes through Intrinsics.throwIllegalArgument.

One detail needs care. The keyed lookup on ViewModelProvider that takes a Java class is get(key, Class), which puts the key first. D puts the class first. So I pass the key first and convert the KClass with JvmClassMappingKt.getJavaClass. I keep the key string byte-for-byte, because changing it would make this factory look up a different stored model than before. I could have passed the Java class literal directly and skipped the KClass. I keep the KClass, though, because the qualified-name check and its null branch are the behaviour I am preserving. The trailing return null stays, and I reword its comment to refer to throwIllegalArgument.

The sibling factories for the review list, first sign-in and activity view models follow the identical pattern, so they get the same treatment in step. The ZMEncryptTypedViewModelFactory interface declares createViewModel, so its parameter type probably has to become ViewModelStoreOwner too. Every caller that passes an owner still needs a look to confirm it compiles.

A test should pin down three things. First, two calls with the same owner return the same instance. Second, that instance is the one stored under the default-key-prefixed qualified name, so a plain ViewModelProvider lookup of ZMEncryptCommonViewModel on the same owner finds it. Third, the returned object is created by this factory.